A player who forgets their password has no way to recover the account from the app today. They should be able to ask for a reset code to be mailed to their e-mail address, then set a new password with that code, and then sign in with it.

AuthService, the Retrofit interface for the auth endpoints, ends with registerDevice posting to "device/register". Nothing in it asks the server for a reset code or sets a new password, so the repositories have nothing to call. I am adding two suspend POSTs that return Response<Unit>, the same shape as registerDevice: "password/forgot" and "password/reset". They take the ForgotPasswordValue and ResetPasswordValue data classes directly as @Body, so Gson serialises their email, code and password fields as they are. I am not wrapping them in dto.request types the way RegisterDeviceRequest is. That works as long as the field names match what the server expects, which still needs a check.

The callers are BonusRepository.requestReset and LanguageRepository.resetPassword. Each runs the response through ResponseMapper and turns any exception into ErrorState. Because LanguageRepository gains a service parameter, every place that constructs it has to be updated. The test should pin down four things: the forgot request succeeds, a wrong code such as "000000" gives ErrorState, the mailed code gives ResultSuccess, and the new password then signs in.